When several remote copy groups are synced together in a single request, the task only waits for completion on the remote copy configuration that contains whichever group happened to be processed last. If the selected groups belong to different parent remote copy objects, the groups under the other parents are never polled. The task can then report completion or time out based on the wrong object. Syncing a batch of groups that spans several parents should track every affected parent until all of its selected groups have finished. The start and stop group operations should behave the same way.

Today the sync executor loops over the update objects and resolves each combo to its acting primary group through RemoteCopyUtil.getActingPrimaryGroup. It records each group's UID in validateCacheUIDs, and rcGroup is overwritten on every pass that handles a combo. After the loop, waitForObjectToUpdate is called once with rcGroup.getParentUID(). Only the parent of the last group is polled. The validator walks that parent's groups and removes entries from validateCacheUIDs as they finish, and it reports success only when the whole map is empty. When the selection spans two parents, entries for the other parent's groups can never be removed by that poll. The map never empties and the wait ends in the catch path, which posts the "might take few more minutes" message, even though the sync may actually succeed.

I'll collect the distinct parent UIDs during the loop and add each one only if it isn't already in the list. Then I'll call waitForObjectToUpdate once per parent. The validator is shared across those calls, so its completion test has to change. A global "map is empty" test would make the first parent's wait hang until groups under a later parent finish, and that can't happen while only the first parent is being polled. Instead, while iterating a parent's groups, I'll track whether any of them is still present in validateCacheUIDs, and return not-pending once the parent's groups have been walked. The existing empty-map fallback stays for the case where the object or its group list is null.

There are some edge cases. A parent that contains groups outside the selection shouldn't block, and it won't, because only UIDs still in the map count as pending. Duplicate parents are deduplicated so a parent isn't polled twice. With a single parent the behaviour matches today's. If one parent's wait throws, the catch still reports the message, and the remaining parents aren't polled.

StartRCGroupsExec and StopRCGroupsExec use the same last-group pattern and need the identical treatment. Tests should sync groups from two different parents and assert that both parents are polled and the task completes without the timeout message. They should also check that a single-parent batch still completes.